Tapping a flight in the promo sheet calls SsoContentsActivity's launcher with a signature it no longer matches: the argument names and receiver are out of date. The call has to follow the current launcher API so the flight's contents screen still opens with the PNR, surname and tracking string.

Right now onFlightClicked calls SsoContentsActivity.Companion.launch as a plain function. It passes the activity, environmentConfiguration, pnr, lastName and callerString. The launcher now seems to be an extension on the activity inside the companion. It takes config for the environment and cctp for the tracking string. The old named arguments no longer line up. Since launch is a member extension on the companion, I can't just call it on the activity. It has to run in the companion's scope, so I wrap the call in with(SsoContentsActivity.Companion) and call homeView.requireActivity().launch there.

The values stay the same. That covers homeView.config, flightIdentifier.pnr, the surname with an empty-string fallback when it is null, and the same "vaapp:android:ecoxProductPromoSheet:home:view" tag. After the launch returns, the sheet is still closed through showSheet(false, null). Other callers of the launcher probably need the same update and still need a look. A test should check that a flight with a null surname launches with an empty last name and the right cctp. It should also check that the sheet is hidden afterwards.